Across the app's activities, every lookup of a click target is written as `(View) findViewById(...)` and assigned to a plain `View` variable. The cast does nothing, because the lookup already yields a `View`. It clutters `onCreate` and draws redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. I want these needless casts gone from the activity I'm working in and from the sibling activities that follow the same pattern. The code should read cleanly and lint should stop flagging them, with no change in behaviour.

In `AnimationActivity.onCreate`, after `setContentView`, the method looks up a series of views and attaches a `View.OnClickListener` to each one. These include `translateView`, `scaleView`, `fadeView`, `launchView`, `writeFileView`, `moveView`, `sleepView`, `toastView`, `pulseView`, `deleteFileView` and `rotateView`. Every lookup is written `(View) findViewById(R.id.…)`, and every target variable is declared as `View`, all of them `final` because the anonymous listeners may capture them.

On `Activity`, `findViewById` returns a `View`, so a cast to `View` is an identity conversion. It is a no-op at compile time and adds no runtime check worth keeping. The casts are probably left over from copying one block into the next. Because they sit on every listener setup, they add up to a steady stream of "redundant cast" warnings in this class and in the others built the same way.

The least invasive fix is to drop the `(View)` prefix and keep the declared type, the `final` modifiers, the resource IDs and the listener bodies as they are. I considered removing the local variables and chaining `findViewById(...).setOnClickListener(...)` directly. Since the variables are `final`, the listener bodies probably reference them, for example to animate the clicked view. Removing them would risk changing captured references and would grow a cleanup into a refactor. I also considered narrowing the declared types to concrete widgets, which would need a real cast or a generic lookup. Nothing here needs more than `View`'s API, so `View` stays the right type. The aim is to delete noise, not to redesign.

This only holds if nothing depends on the cast. Where the declared type is `View`, removing an identity cast cannot change overload resolution or what the anonymous classes capture. If the build targets an API level where `findViewById` is generic, assigning to `View` infers `View` anyway. On older levels it already returns `View`. I should still check each edited line to make sure the variable's declared type really is `View`. Any case that casts to something narrower, such as a `Button`, is a different situation and has to stay. Lookups that return null keep behaving exactly as before, because a cast never guarded against null.

The same pattern appears in `ViewPageActivity`, `DemoActivity` and `AnimationDemoActivity2`. One of them writes it without a space, `(View)findViewById`. Those should get the same treatment so the lint cleanup is complete rather than partial. Other activities in the project probably contain more instances, and a project-wide search for `(View) findViewById` and `(View)findViewById` should catch them. I'll leave indentation and surrounding statements alone so the edit stays focused.

No new behavioural test is warranted, since behaviour is unchanged. What should be checked is that the project still compiles and that lint or the IDE no longer reports redundant casts in these activities. A quick smoke run that taps each button, including translate, scale, fade, rotate, toast, the file write and delete actions, and sleep, would confirm that each listener is still attached to the same view ID.